The map screen's annotation layer no longer builds. The annotation view model still expects the old annotation selection repository and selection state, and an attachment-ready callback. The map view model hands it the shared feature selection, the annotation repository where the icon provider belongs, and a feature factory, and it also clears the view model's annotation list directly. The annotation layer should compile again and follow the shared map feature selection, so selecting a feature highlights the matching annotation.

The constructor of AnnotationViewModel still takes an AnnotationRepository for selection, an AnnotationIconsProvider, and an AttachmentReadyCallback. It reads SelectionState.Selected from annotation.selection through a selectedId property. MapViewModel calls it as AnnotationViewModel(viewModelScope, selection, annotationRepository, AnnotationFeatureFactory()). The second argument is the shared selection and the third is the repository where the icon loader should go. So the arguments do not line up with the parameters. MapViewModel also assigns annotationManager.annotations = emptyList() when the mission changes, but the field is private.

I align the view model with its caller rather than the other way round. The selection it observes becomes FeatureSelection, whose selectionState is the SelectionState from the selection package; there the selected id is called id, and both the init collector and toDisplayable read it. The last parameter becomes an AnnotationFeatureFactory. That is a new, empty class, and the view model reads nothing from it. The annotations field loses its private modifier so the mission reset compiles. MapViewModel needs the icon provider passed in separately: it gains an iconsProvider parameter and an extra get() in the Koin module. It keeps annotationRepository as an internal val, because saveNewGeometryCoroutine now reaches the annotations client through it. The other renames in MapViewModel and the save helper are probably part of the same breakage and need a look.

A test should check the selection behaviour. A Selected state from FeatureSelection flags the matching MapAnnotation in an already displayed list. A list built afterwards keeps the current selection. Annotations whose icon has no details are still left out.